The WSDL closure test in SCAWSDLResolverUtilTest registers the global BuildJobListener itself before scheduling a build, and removes it afterwards. It should instead rely on the deploy plugin's start registering that listener, so the test exercises the real wiring rather than masking a missing registration.

Right now the test joins the auto-build family. It then adds BuildJobListener.getInstance() to the job manager alongside its own afterListener and schedules the build. It waits on the latch for up to 30 seconds, and in the finally block it removes both listeners. Because the test adds the listener itself, the check passes whether or not the plugin's start ever registers it. That hides exactly what the test should catch. It also means the test strips the listener from the job manager on exit, so later tests may find it gone even though the plugin still counts on it.

In DeployPlugin.start I am switching the registration to Job.getJobManager(). I am also making sure it runs after the component-annotation step, whose failure is logged and swallowed. The test can then drop both the add and the remove of BuildJobListener and keep only afterListener, with a comment saying that the bundle's start does the registration. The test should still assert that the closure of a equals just a after the build. If the plugin's start failed to register the listener, the latch would probably time out and the test would fail.